Several places in the codebase put an explicit (float) cast on int results that are being assigned to float variables or multiplied by a float. Java already widens those values on its own, so the casts are noise that linters flag and that make readers wonder whether something subtle is going on. The code should read cleanly and compute exactly the same volumes.

In SoundEffectPlayer, both playAndTrack and the method that updates a tracked stream's volume read AudioManager.getStreamVolume and getStreamMaxVolume for STREAM_MUSIC. Each result is cast to float before being stored in a float local. The ratio currentVolume / maxVolume is then scaled by the requested volume and clamped with Math.min to 1.0F. The casts are redundant: assigning an int to a float local is an implicit widening conversion. The division that matters happens between the two float locals, so it stays floating-point and does not become an integer division. That is the only real risk in dropping the casts, and it doesn't apply here. I'm keeping the float local types rather than changing them to int, since the later arithmetic relies on them. A maxVolume of zero would give the same result before and after, so behaviour at that edge doesn't change.

The same cleanup applies elsewhere in the project: the padding assignment from DensityUtil.dp2px in RingProgressView, and the channel-times-percentage products in ColorSlider.interpolateColor, where int * float already promotes to float. No tests should need to change. If any exist, they should still confirm that the adjusted volume equals the fractional ratio times the volume, capped at 1.0, for example that a half-volume stream gives 0.5 and not 0.